The binder and service method that sets the play mode is called `playMusic(int)`. The name suggests it starts playback, so callers and tests read wrongly. It should carry a name that says it only stores the play mode (0 to 3) that the completion listener follows.

Right now `NatureService.playMusic(int mode)` only assigns `currentMode`. Its doc comment already says it sets the play mode, and `NatureCompletionListener` reads that mode. `NatureBinder.playMusic(int position)` forwards to it, and its parameter name `position` is misleading too. In `followsThePlayModeOnCompletion`, lines like `binder.playMusic(0)` followed by `binder.play(1, 0)` look like two playback calls, which hides what the test checks. So I'm renaming the method on both the service and the binder to `setPlayMode`, and the binder's parameter to `mode`. I'm not adding a wrapper or keeping an alias, because the callers can simply be updated.

Every call site has to follow. That includes the play-mode handlers in `MusicDetailActivity` (`onLoopSingle`, `onLoopRandom`, and probably the others), and any other caller still needs a search. The test's behaviour stays the same. Mode 0 replays the same song, mode 1 moves to the next one, mode 2 eventually picks every song, and mode 3 continues from there. Only the calls change to `setPlayMode`.